The subtitle option panel sets visibility with the raw numbers 0 and 8. A comment has to explain that these mean "visible" and "gone", and the intent is hard to read at a glance. Visibility calls elsewhere in the project use raw values too. These should state what they mean by name, so that readers and maintainers do not have to recall Android's numeric constants. Behaviour must stay exactly the same.

Today SubtitleOptionsUpdater.run clears optionSelected and reads chapterMode. It then passes 0 or 8 to setVisibilityAll for leftButton and rightButton, depending on whether getOption1 and getOption2 are non-empty. It shows titleView with 0 when the mode is 17 and hides it with 8 otherwise. It opens optionLayout with setVisibility(0). The numbers only make sense because of the comment that maps 0 to View.VISIBLE and 8 to View.GONE. I will replace every literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. The explanatory comment then shrinks to just its real point: a button with empty text is dropped from the layout. The mode numbers 16 and 17 are a separate question, and I leave them as they are. Turning them into names would mean knowing their meaning, which is outside this cleanup.

The file needs an import of android.view.View if it does not have one already; I still need to check. The same cleanup applies to VideoLogoActivity, where goToSplash uses setVisibility(8) and the logo video URI uses a hard-coded resource id. That id should refer to R.raw.logo_video, which I need to confirm exists. No new test is needed beyond a compile check and confirming that the panel still shows and hides the buttons, the title and the option layout as before.